The two stat cards in the settings statistics screen, ColorStatItemCard and StatOverviewCard, build their layouts through hand-written low-level composer calls: node creation, measure policies, key hashes, numeric flag arguments and paired node closings. This is very hard to read or change, and a single misplaced node closing would silently corrupt the tree. Their bodies should be ordinary declarative Row/Column layouts with the same look, spacing, alignment, text styles and number formatting as today. The overview's "总单品" figure should show the stats' total item count.

Both card bodies currently assemble their layout by hand. For the color stat card I see a row policy built from Arrangement.Start and Alignment.CenterVertically, then for each container a composite key hash, a materialized modifier, startReusableNode, createNode or useNode, setPolicyAndLocals and an Updater write, and finally explicit endNode calls whose order the comments insist on: row, text column, amount column. Every Text call passes around eighteen positional defaults plus bitmask integers such as 1572864 and 131006. The overview card repeats the same pattern for an outer column and two rows.

That shape is the whole problem. Nothing about the UI is wrong, but the intent is buried, and the correctness of the tree depends on matching start and end calls by hand. Changing a text colour means finding the right slot among the null and 0L arguments, and adding a child means reasoning about which node is open. I want the layout expressed the way Compose intends, so the compiler handles groups, nodes and flags.

So I replace each body with a Row or Column call and nested content lambdas inside a runComposable(composer) block, keeping the tracing calls around it untouched. I use runComposable rather than trying to tidy the manual node calls, because any hand version keeps the same fragile start/end pairing. I still need to confirm that runComposable exists in the project and does what its name says with the passed composer, since it is not imported alongside the new Column and Row imports. Defaults have to line up with the old policies: Row defaults to Arrangement.Start and Alignment.Top, and Column to Arrangement.Top and Alignment.Start, which matches the overview rows' Alignment.Top and the text column. Where the old code differed, I state it explicitly: CenterVertically on the stat row, Alignment.End on the amount column, spacedBy(12.dp) on the overview column, SpaceBetween on both overview rows. The weight(1.0f) modifier now comes from the Row's scope instead of a with(RowScopeInstance) block, so the ColumnScopeInstance and RowScopeInstance imports are probably left unused and can be dropped once I confirm nothing else needs them.

Text arguments become named: fontWeight, color and style taken from MaterialTheme.colorScheme and typography, which replaces the getColorScheme and getTypography calls with the stable marker. stringResource is called without the explicit composer. The string templates, the "%.0f" formatting of total and average, and the two DecimalFormat patterns stay exactly as they are, along with their explanatory comments. The division by stat.count is carried over as is and deserves its own look separately.

One value changes on purpose: the "总单品" overview item now formats stats.totalItems instead of stats.count. I need to check that the stats type exposes totalItems and that it holds the item total this label describes.

A test should render each card with known data and assert the visible text: the label, "N 件", "¥" with the rounded total, "平均 ¥" with the rounded average, and in the overview "总览" plus grouped values such as "12,345" and "1,234.57". Layout assertions worth pinning are that the amount column sits at the end of the row with the weighted text column filling the space between it and the 40.dp circle, and that the overview items span the full width.